The rank list adapter still loads images through the older ImageLoader entry points, loadWithDefault for avatars and load for rich-level icons. Across the app, image loading is being consolidated onto a single loadImage method. This adapter should use it too, so it keeps building and behaves like the other list adapters.

In getView, when ranks is non-null and non-empty, RankListAdapter fills each row. It loads the avatar with ImageLoader.loadWithDefault, using getPic() and falling back to R.drawable.kwqt_def_user_icon. When the rich level string is not empty, it parses it with Integer.parseInt and loads the icon from UserInfoUtil.getRichLevelIconUrl with ImageLoader.load. The ImageLoader API is being collapsed into overloaded loadImage methods: one takes a view and URL, one adds a default drawable, and another takes a resource. FollowListAdapter, QTContectAdapter and others are moving the same way, so the old names here probably won't resolve once they go.

The fix is to swap both calls to loadImage and keep the same arguments. The avatar keeps its default drawable and the level icon stays without one. Nothing else in the row should change. The empty-level guard stays. A non-numeric level still throws from parseInt, which is outside this change. A check should confirm the avatar still falls back to the default icon and the level icon still loads.